The shared focusable-card composable is reached through a class whose name, uh1, says nothing about what it is. Every series, movie, live-channel, episode and recording screen calls it, so readers cannot tell these calls build the common TV card. Call sites should name it meaningfully, with unchanged behaviour.

Right now the series card calls uh1.b with the border brush, the sized modifier, background, card background, the scale and border values, the content lambda and the composer. It passes the dirty flags shifted so that borderBrush's slot lands in the first position. The same uh1.b entry point shows up in MovieComposables, LiveChannelUiKt, EpisodeUiKt and several branches of ItemRenderer. Those screens each pass their own click action, shape, colours and content lambda. The problem is only the name. The call sites are correct, but uh1 hides that they all share one TV card component, so the comments about flag shifting are hard to follow.

I'm renaming the owning class to TvComponents and keeping the method name b and its parameter order. That way every argument and every bitmask, such as the 27648 here and the 48 and 896, stays exactly as it is. Reordering the parameters as well would mean touching the delicate flag arithmetic at each site, so I'm leaving them alone. Every reference to uh1 across the project has to move together, including files I haven't opened yet, or the build breaks. A quick compile plus the existing UI checks should confirm that the cards render and focus the same as before.